Dragging a text sticker does not track the finger exactly. Over a drag made of many small moves, the item falls behind the touch point, and the gap grows with each move. The dragged item should end up where the finger lifts, however finely the movement is reported.

In the TOUCH_ITEM branch of ItemEditView, when the item is not locked, the move offset is computed as (int) event.getX() minus lastTouch.x, and the same for y. Then lastTouch is set to the raw float coordinates. So each move truncates the new position but subtracts the untruncated previous one, and the fractional part is lost on every event. The error builds up across a drag. The existing test makes a single move with whole-pixel offsets, so it does not expose this.

I will subtract the float event coordinates directly, which matches what lastTouch stores. Casting lastTouch to int as well would also give consistent deltas, but it throws away sub-pixel precision for no benefit. The lastTouch.set call stays as it is, and I will reword the comment to match. The test should move in several steps that land between pixels: eight steps whose last one reaches +40 and +30, with x stepping 5.5 and y stepping 3.75. The existing assertions after ACTION_UP, with their 1f tolerance, then confirm that the item followed the finger.